StatusBarPadding calls the immersion-bar library through an unreadable alias, `i_2.y(activity)`, to get the status-bar height. It should use the library's real public class and method name. The project-wide call sites are being moved onto the readable ImmersionBar API, so the code can be understood and maintained.

Today both helpers in StatusBarPadding read the status bar height with `i_2.y(activity)`. They add that height to the top view's layout height and set the params back. The name `i_2` is unclear and says nothing about what it returns. Other call sites in the project are being switched to `ImmersionBar` with named methods such as `setTitleBar`, `setTitleBarMarginTop` and `with(...).init()`. For this file the natural counterpart is `ImmersionBar.getStatusBarHeight(activity)`. I should check that the library version in use exposes it with an Activity parameter.

This is only an import and call-site rename, so behaviour should stay the same. Each call still adds the height again. A MATCH_PARENT or WRAP_CONTENT height still becomes a small fixed value, as the existing comments warn. I am not fixing those here. A test could check that a view with a fixed height grows by exactly `getStatusBarHeight` after one call.